Several click handlers and callbacks use throwaway or inconsistent local names such as intent2, share_intent, intent1, l and f. These make the code harder to read and don't follow the usual Java camelCase style. I'd like these names tidied up so each one says what it holds, with no change at all to what the app does when the user taps these items.

In the my_comment case of PersonActivity's click handling, the code declares a new local intent2 to open the market details page for getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts it through the redundant PersonActivity.this qualifier. The enclosing method probably already has an intent variable that other cases use. If so, I can assign to that instead of adding a numbered second local. Before relying on it, I need to confirm that intent is declared in scope ahead of the switch and is not final. Otherwise the assignment won't compile. A second declaration named intent inside the case would collide within the shared switch scope, which is probably why intent2 existed. The market URI, the flag and the topToast fallback in the catch all stay the same. Inside an activity method, a plain startActivity call is the same call as the qualified one.

The share case builds an ACTION_SEND text intent, wraps it with Intent.createChooser and starts it. It only needs share_intent renamed to camelCase shareIntent. Its empty catch still silently swallows failures, which I'm not touching here. The same kind of cleanup applies elsewhere: l and f become adContent and seconds, onTick's parameter becomes millisUntilFinished, and onItemClick's parameters become position and id. Nothing behavioral needs a test. The checks are a clean compile and a manual tap on both items to confirm the market page and the share chooser still open as before.